The words index list fragment is hard to follow and out of step with the classes it talks to. After each new list arrives, it posts an opaque numbered task whose effect is not visible at the call site. It also reaches the word set view model through calls that probably no longer match how that view model exposes loading and the book id. The list should plainly scroll back to the top once new data has been taken. The fragment should use the view model's current API, and Java callers should be able to read the index type.

Today `loadIndex` shows the loading overlay and calls `startLoading(indexType)` as an instance method on the view model. The items observer sets `adapter.fenleiKey` from `getBookId()`, replaces the data and expands every group. It then posts `PostedTask(this, 1)` to the RecyclerView. When the activity is a `MainPadActivity`, it also pushes `getBookId()` into `filterViewModel.lastUnitId`. The posted task is the real readability problem. A class with a bare integer selector hides what happens after the adapter takes the new list, and the only hint is the comment about running after the RecyclerView has the data.

I'll replace that task with an inline lambda posted to `recycleView` that calls `rvLayoutManager.scrollToPosition(0)`. Posting is still needed, because the scroll has to wait until the new list is in the RecyclerView. Running it directly would act on the old contents. With the lambda inline, the `PostedTask` import goes. I'll check that its code for selector 1 really did nothing beyond scrolling to the top. If it did more, that behaviour has to move here too. The `getBookId()` calls become property access on `bookId`, and I'll confirm both call sites read the same value as before. The loading call becomes `WordSetViewModel.startLoading(getViewModel(), indexType)`, which probably matches how the view model now declares it, and the call needs checking against that declaration.

`indexType` gets `@JvmField` so Java code can read and write it as a plain field rather than through accessors. I need to find those Java users and make sure none still calls a getter or setter. A test should pin down three things. After any emission, including an empty list, the list shows from position 0. `fenleiKey` and `lastUnitId` carry the view model's book id. `loadIndex` passes the fragment's `indexType` through unchanged.